Every request method in QySDK (init, update, SMS code, register, login, pay list, center pay, SMS pay, logout, password reset, role info, and the three fusion calls) builds its endpoint from its own hard-coded address string. The request layer also picks the HTTP method and the response parser by looking up that same address, so any mismatch or typo quietly turns a call into an error callback. Each endpoint's address should be defined in one place and shared by the callers and the request layer, so changing a host or path means editing it once.

Right now each QySDK method follows the same steps. It makes a DeviceInfo if there is none, sets a local url to a full address literal, fills a HashMap of params starting with appid, and then probably hands the url and params to the request machinery. There are fourteen of these literals. They share the same base, and the path is under Common, Member or Rolemember. CenterToPay is written out twice, once for the normal center pay and once in the method marked as mobile SMS payment.

The request path shows why the duplication matters. QYTXApiTask calls WebApi.HttpTypeMap.get(webApi).toUpperCase() to choose the method, and ApiResponseFactory.handleResponse(webApi, response) uses the same string to decide how to parse the body. Both use the url as a lookup key. If a literal in QySDK differs by even a character from the key WebApi holds, the map lookup returns null and toUpperCase throws. The catch block swallows it, obj stays null, and the listener gets onError with status -1. The handleResponse lookup has the same weakness: no parser matches and the answer is dropped. Today nothing ties the QySDK strings to the WebApi keys, so they can drift apart without any error at compile time.

I want each QySDK method to refer to a WebApi constant: ACTION_INIT, ACTION_UPDATE, ACTION_SMS, ACTION_REGISTER, ACTION_LOGON, ACTION_GETPAY, ACTION_CENTERTOPAY, ACTION_LOGINOUT, ACTION_RESETPWD, ACTION_ROLEINFO, ACTION_FUSIONINIT, ACTION_FUSIONLOGIN and ACTION_FUSIONPAY. Then the caller, the method table and the parser dispatch all use the same string. I could have moved only the base address into a shared prefix and kept the paths in QySDK. That still leaves the paths duplicated against the HttpTypeMap keys, so it fixes only half the problem. Both pay methods use ACTION_CENTERTOPAY, since they go to the same endpoint and need the same parser.

The constant values have to equal the current addresses exactly. That includes paths such as Member/Loginout, and the mix of Common and Member for login versus logout. The constant for the login path is called ACTION_LOGON, which does not match the path's spelling. I need to use the right constant for each method and must not "fix" a path while moving it. Every constant also needs an entry in HttpTypeMap, or the task fails before it sends anything. Whether ApiResponseFactory handles all thirteen still needs a look. The new test checks ACTION_LOGINOUT, ACTION_UPDATE, ACTION_INIT and ACTION_GETPAY.

Beyond QySDK, WebApi has to hold the constants, the HttpTypeMap entries and startThreadRequest, which starts an ApiAsyncTask. QYTXApiTask, ApiResponseFactory and JSONParse rely on those keys. AppConfig stores the Sessid and Token that a successful InitMsg brings back. I should check that nothing else in the project still builds these addresses by hand.

On testing, JSONParseTest already checks parsing by passing the constants to handleResponse. A logout body with a leading BOM still gives its msg. An update or init answer shaped the wrong way comes back null. A GetPay answer yields a PayConfig with its rate and paylist, and an overdrawn value that is given is read. For CenterToPay, the PayUrl and Billno are read when result is true, and a refused answer keeps its msg but drops the Billno. I would also add a test that every constant QySDK uses has an HttpTypeMap entry. That is the failure this work is meant to rule out.